The Koin definition lambdas that `defineServices` wires up have names like `EwSingleDefinition`, `EwFactoryDefinition` and `EwCompositeFactoryDefinition`. The prefix is unclear and the names do not say which type they build. They should be named after what they construct, so readers of the module can tell at a glance which bean comes from which lambda.

Right now `defineServices` builds three beans. Two use the lambdas that construct `FacebookLoginHelper` from the `SignInListener` at parameter index 0. One of these is registered as a single and the other as a factory. The third lambda builds `GoogleAuthHelper`, and it is registered with `factoryKind`, so it is a Factory, not a Singleton. With the `Ew` names, the only way to learn the produced type is to open each definition file. I am renaming them to `FacebookLoginHelperSingleDefinition`, `FacebookLoginHelperFactoryDefinition` and `GoogleAuthHelperDefinition`.

For the Google one I am dropping "Composite" rather than keeping `GoogleAuthHelperCompositeFactoryDefinition`. Only one lambda builds that type, so no suffix is needed to tell it apart. The two Facebook lambdas share a type, so they keep the Single/Factory suffix. This is a pure rename, and the bean kinds, qualifiers and construction stay as they are. The KDoc in the factory definition file mentions `EwSingleDefinition` and must be updated, and any other references to the old names still need a search. A test should check that each registered bean still resolves to the same type and kind.